In the colour swatch grid, a swatch button that the grid recycles for another position keeps the colour of the position it was first made for. Scrolling or redrawing can therefore show wrong colours. Each swatch should always show the colour of the position it currently displays.

In ColorPaletteAdapter's getView, a new ImageButton gets the circle drawable as its background. It is then mutated, cast to GradientDrawable and given colorSelected. When convertView comes back, the code only casts it to ImageButton and skips the colouring. So a recycled button keeps whatever colour it was first given. The click listener already handles this correctly, because a new one is attached on every call. The colouring needs the same treatment.

The fix is to move the mutate and setColor step out of the new-view branch so it runs on both paths. The setBackgroundResource call stays in the new-view branch. A recycled button already has that GradientDrawable background, and because it was mutated on first use, recolouring it does not affect other buttons. A test should take a child view from one grid position and ask the adapter for a different position using it as convertView. It should then check that the drawable's colour matches the new position, not the old one.